The parameter names in the BralalioListener callback interfaces don't match what the callers actually pass. Roster events get "address/status", message delivery gets "notificationId", and conference changes get "sender/message". Implementers misread these arguments. The names and the roster doc comment should describe the real values.

The manager's onXMPPMessageReceived passes its int argument through to listeners. That int is a request code, compared against SEND_BACK_MESSAGE_AFTER_DOWNLOAD_FILE and rewritten to 0 or 1. It is not a notification id. Its conference handler forwards a conference event type, a conference JID and a participant JID, not a sender and a message. So I'll rename the interface parameters to request, conferenceEventType/room/participant, and jid/name. For roster, connectivity and notify I'm going by what the callers probably pass, and I still need to check their call sites.

Because Java parameter names aren't part of the method signature, this is purely a readability fix. No implementer breaks and no behaviour changes. In the manager I'll align the names too: localNotificationId becomes request, and requestCode becomes conferenceEventType. The roster Javadoc has to change together with the names so it doesn't describe parameters that no longer exist. No new tests are needed beyond making sure everything still compiles.